The product list fragment stops building once the pull-to-refresh view in its layout goes by a new ID. The fragment's refresh listener and the call that hides the spinner both need to use the layout's current name. Otherwise the build fails and pull-to-refresh on the product list is lost.

VPProductListFragment uses the generated binding field swipeRefresh twice inside initViewObservable. The first use sets a SwipeRefreshLayout.OnRefreshListener that calls viewModel.getData(mIndex, mListId). The second stops the spinner with setRefreshing(false) when completeEvent fires. The layout now probably gives this view a different ID, so the binding class no longer has a swipeRefresh field and both uses fail to compile. The fix is to point both at swipeRefreshLayout, the name the binding now produces. I could rename the view back in the XML instead, but the other fragments are being moved to their own layouts' new IDs too (refreshLayout, vp20ResultSrl, rvProducts and others), so I'll follow the layout rather than fight it.

The behaviour stays as it is: the same listener and the same completeEvent observer, with only the field name changed. I still need to check that the view under the new ID really is a SwipeRefreshLayout, since otherwise the listener type won't match. I also need to search for any other use of swipeRefresh for this binding. A clean compile is the main check. A manual pull on the product list should start getData and then clear the spinner.